The profile edit screen loses work and fails silently. Unsaved changes to birthday, sex or wine moral are reset to the stored values whenever the screen returns to the foreground, for example after taking or picking a photo. If the screen is recreated while the camera is open, the new photo is lost. Cancelling the camera, or having no camera app, leaves an empty image entry behind. A failed profile save or a failed photo upload gives the user no message. Edits should survive, leftover entries should be removed, and failures should be reported.

The screen reads `user = appContext.getUserInfo()` in the resume path and then fills every row from it. The bind and password rows should keep following whatever user `appContext` holds. But the same pass also writes `birthdayParts` and `birthdayText`, checks `maleRadio` or `femaleRadio`, and sets `wineMoral`, `wineMoralText` and one of the six wine moral radios. Leaving for the camera or gallery and coming back runs that pass again, so any unsaved choice in those rows is replaced by the cached value. That is the main cause of the lost edits.

I want those three groups filled once and left alone after that. I'll add a boolean, `editFieldsShown`, wrap each group in a check on it, and set it at the end of the wine moral block. The `is_main` check on the password layout and the header image display stay outside the guard, so they still refresh on every resume. I considered saving the edits into `user` right away, but `user` is read again from `appContext` each time, so writes to it would not persist. A flag is the smallest change that matches the comment's intent. `birthdayParts` is only seeded on the first pass, so the date picker probably has to keep it up to date afterwards. That needs a check, because otherwise it would reopen on the stored date.

The camera flow keeps `cameraUri` in a field. If the activity is destroyed while the camera app is in front, the field comes back null, and the result has nowhere to go. I'll write it to the bundle in `onSaveInstanceState` and read it back in `onCreate` before `setContentView`. The URI is probably created through the content resolver before the capture intent starts. That would explain the leftover entries: when no camera app resolves the intent, the entry is never used. It would also explain the cancelled-capture case. So I'll delete `cameraUri` through `getContentResolver()` before the "no camera app" toast. I'll also delete it in `onActivityResult` when the request is `REQUEST_CAMERA`, the result is not the success branch, and `cameraUri` is non-null.

Next, the error paths. The handler's `-1` case only shows a toast when `msg.obj` holds an `AppException`. The save thread sets `what = -1` but leaves `obj` null, so a failed save just closes the dialog. Putting the caught exception into `msg.obj` makes the existing handler code report it, with no new message type. The upload thread catches every `Exception` and sends a message with `what` and `obj` untouched. Per the existing comment, the handler treats that as `MSG_TOAST` with nothing to show. I'll set `what` to `MSG_TOAST` and `obj` to `getString(R.string.error_upload)`. I need to confirm that string resource exists, and that the `MSG_TOAST` case shows a string `obj`. The comments in both places will describe the new behaviour.

One edge case: the "no camera app" delete runs while `cameraUri` is freshly set, so it is non-null there. The cancel path needs the null check, because a restore with no saved value, or a cancel before any URI was made, leaves it null.

Tests should check the following. A changed sex, birthday and wine moral survive a trip to the gallery and back, while the password row still follows the current user's `is_main`. A photo taken after the activity is recreated still reaches the upload step. Cancelling the camera leaves no entry behind. A save that throws `AppException` shows its toast. An upload that throws shows the upload error text.